In StarBug's channel ID lookup, the local variable that holds the channel file contents is misspelled as "channleStr". It is a small typo, but it makes the code harder to read and search. The name should read correctly, with behavior unchanged.

The method returns a cached channelID if one exists. Otherwise it reads CHANNEL_FILE through getResFileContent into a local named channleStr. It returns null if that is null, and otherwise turns the string into bytes and feeds them to an XmlPullParser with utf-8 input. The misspelling is purely cosmetic, but someone searching for "channel" misses it, and it sits next to correctly spelled names like channelID and CHANNEL_FILE.

The fix is to rename the local to channelStr everywhere it is used in this method: the assignment, the null check, and the getBytes call. Because it is a method-local variable, nothing outside this method refers to it, so no other files need touching. I leave the logic alone, including the platform-default getBytes call, since the goal is only a rename. No new test is really needed. The method should still compile and return the same channel ID as before.